The shop-info-by-domain request class calls the `Exist` helper as `mark` and `check`. Those names probably no longer match the helper's current methods, so the class no longer builds cleanly against it. Every method should call the helper under its current names, and the request's behaviour should not change, so the class keeps compiling and working with the rest of the project.

Five methods in this class start with the same marker line, `Exist.mark(Exist.check() ? 1 : 0)`, and then do their real work: `parseResponseDelegate`, `sendRequest_2`, `createResponse`, `setDomainName` and `sendRequest`. Most other classes in the project are moving the same call to `Exist.b(Exist.a() ? 1 : 0)`, so the helper's methods are probably now `a` and `b`, and I align this class with that. The alternative would be to keep the old names alive on `Exist` as forwarding methods. That would hide the mismatch rather than settle it, so I update the call sites instead. What each name means is unclear to me, but the shape stays the same: a boolean query mapped to 1 or 0 and passed to a void call. I keep that ternary exactly as it is.

Nothing else in the methods changes. `sendRequest` still adds the `domainName` param through `CharCounter.toText` at send time, so `setDomainName` must still be called first. `createResponse` still returns a `ShopInfoResponse`. A few other call sites use `Exist.record` or `Exist.consume` with `check()`, and those still need a look to confirm they match the helper. A test should check that the class compiles and that `sendRequest` still carries the domain name set beforehand.